The native-ad code in the crop screen names its ad parameter `nativeAwind`, both in the loaded-ad callback and in `populateAdView`. The name is unclear. It reads like a typo and makes people stop and wonder whether it refers to some other kind of object. The same odd name appears in the sibling crop activity. I would like the parameter to have a plain, descriptive name that matches its `NativeAd` type everywhere it is used in this file. Ad loading, population and display should behave exactly as they do now. This is a readability cleanup only.

Today `onNativeAdLoaded` receives the loaded ad as `nativeAwind`. It inflates `ad_item` as a `NativeAppInstallAdView` and passes both to `populateAdView`. The parameter there is also called `nativeAwind`. That method links the headline, image, body, call-to-action and icon views, then fills them from the ad's headline, body, call-to-action and icon. It sets the first image only when `getImages()` is non-empty, and finally calls `setNativeAd`. Nothing is wrong with the logic. The only issue is the identifier: "Awind" has no clear meaning and adds friction for anyone reading the ad code.

I'm renaming it to `nativeAd`, which matches the type and is what a reader expects. Both names are method-local. One is the callback parameter and the other is the `populateAdView` parameter, so the rename stays inside those two method bodies. No field or other caller depends on the name. A shorter alias like `ad` would work, but `nativeAd` stays clear next to `adView` and `adcont`, where a bare `ad` would be easy to confuse with them. I'm leaving the method signatures' types, the view IDs and the order of operations untouched. The ordering matters, because the doc comment says the assets are filled before `setNativeAd`.

The one thing to be careful about is completeness. Every use inside `populateAdView` has to switch over: the three `setText` calls, the icon drawable, `getImages()` and `setNativeAd`. Missing one would leave a reference to a name that no longer exists, and the build would fail rather than misbehave silently. The sibling `CroptwActivity` has identical ad code with the same name and gets the same rename. That file also has its confusingly named button-layout fields sorted out, but that work is separate from this file.

Because behaviour doesn't change, the compiler is the main check. A quick manual run of the crop screen should confirm that the ad still appears with its headline, body, call-to-action and icon. It should also confirm that a later ad still replaces the earlier one in `adframe` rather than stacking beside it.